The app's shared activity base class is called AdPlayRunnable, even though it is not a Runnable and has nothing to do with ad playback. It owns the lifecycle registry, the back-press dispatcher and the fully-drawn reporting. The name misleads anyone reading MainActivity, the test host activities or the frame-callback executor. The class needs a name that says what it is, with every user updated so the project still builds and the tests still pass.

FrameCallbackExecutor keeps a reference to the owning activity, typed as AdPlayRunnable. It uses that reference twice. In execute it reads the window's decor view so it can invalidate and force a draw, and it goes through a needless local, adPlayActivity, to get there. In onDraw it fetches drawReporter and checks finished under the reporter's lock to decide whether to keep listening. The class behind that type is the base Activity that implements OnBackPressedOwner, and it builds this executor with `this`. So the problem is only the type's name. I am renaming the class to BaseActivity rather than leaving the name alone and explaining it in a comment. Every reader of MainActivity or the tests would still trip over it.

In this file the field type and the constructor parameter change. I am also dropping the adPlayActivity local, and I am calling the reporter local `reporter` instead of `value`. None of this changes behaviour: the deadline, the invalidate and postInvalidate choice, and the finished check all stay the same. Elsewhere I need to rename the class itself, move its test to BaseActivityTest, and update the imports and `extends` clauses in MainActivity, MergedJobsTest and the test host activities. I should also look for any other references, for example in the manifest or in reflection. The existing Robolectric tests should still pass against HostActivity extends BaseActivity. They should confirm that reportFullyDrawn still runs through this executor once a draw happens.